The schedules screen no longer builds against the current map, bottom-sheet, network and design-extension APIs. Many call sites use member shapes, parameter names and helper forms that those APIs no longer offer. SchedulesFragment is also declared internal, but public code uses it as a type argument and parameter type, for example SchedulesActivity, which extends HiltSchedulesActivity<SchedulesFragment>. The fragment should compile and behave exactly as before. That means the same collapse rules, the same POI refresh conditions, the same status-bar and action-bar behaviour on sheet slide, and the same map listener wiring. It also needs visibility that lets the activity and other modules reference it.

Today SchedulesFragment reads several collaborators as if they had particular shapes. It reads bottomSheet.isSettling, isDragging and stateHeight as properties. It calls networkManager.isConnected() as a function, and mapPoisViewModel.clickedMapPoi as a property. It uses a free function map(value, fromRange, toRange) to interpolate the action bar offset. It builds the event legend composable with onCloseLegend. It constructs MapObserver with named arguments such as viewModel, mapPoisRenderer, mapPoisConfig, mapPoisClusterClick, onMapEventClickListener and onIntegratedPolygonClickListener. None of these match what the dependencies expose now. The sheet and POI view model offer accessor functions, the network manager offers an isConnected property, interpolation is an extension on Float, and the legend and observer take differently named parameters. Other screens are being brought in line the same way. SchedulesStationFragment, PlansFragment, SchedulesMapObserver and SchedulesActivity get the same kind of fixes.

The visibility problem is separate. SchedulesFragment is internal, yet SchedulesActivity is public and names it in its supertype and in override signatures like onNavigationItemReselectedReset(item, currentFragment: SchedulesFragment). Kotlin rejects a public declaration that exposes an internal type. I could narrow the activity instead, but it is an entry point and probably has to stay public. So I make the fragment public. Nothing in its body depends on being internal.

For each call site I use the new shape and keep the logic unchanged. collapseBottomSheet still collapses only when the sheet is not settling. The camera-idle handler still refreshes POIs only while the fragment is visible and the sheet is neither dragging nor settling. The status bar stays light when offline or when slideOffset is below halfExpandedRatio. Above the anchor, the action bar translation is still interpolated from anchorOffset..1f onto (spacingSmallPx - height)..0f. At or below the anchor it stays at the resting offset. I write it as slideOffset.map(anchorOffset..1f, target). I assume the extension keeps the linear semantics of the old free function, but I still need to check that before relying on it. Both applyWindowInsetTop calls just switch to reading the isConnected property.

The MapObserver wiring needs the most care, because it uses named arguments and a wrong name could fail to compile or bind the wrong listener. The new parameters are mapViewModel, cameraListener, mapClickListener, markerClickListener, polygonClickListener, myLocationButtonClickListener, mapEventClickListener and integratedPolygonClickListener. mapPoisViewModel fills the map, marker and polygon click slots, and the fragment itself fills camera, my-location, map-event and integrated-polygon. That matches SchedulesStationFragment, which passes mapViewModel, this, then mapPoisViewModel three times positionally. SchedulesMapObserver also registers the POI view model as map, marker and polygon click listener. The integrated polygon callback now receives a nullable LocalizedEventLegend, so the fragment's override of onIntegratedMapPolygonClick probably needs to accept null too. I have to check that signature. The clicked POI observer moves to getClickedMapPoi() and stays bound to viewLifecycleOwner.

I also need to look at SchedulesActivity, which now calls resetUiStates(animate = true). The fragment's resetUiStates parameter probably has to be named animate rather than popBackStack, so I need to confirm its declaration matches. Any other caller of onCloseLegend, stateHeight or the old MapObserver names in the module needs the same update.

Tests should pin down behaviour rather than names. collapseBottomSheet should be a no-op while the sheet is settling and collapse otherwise. onCameraIdle should reach mapPoisViewModel only when the fragment is visible and the sheet is idle. The action bar translationY should equal spacingSmallPx - height at or below halfExpandedRatio and 0 at slideOffset 1. The status bar should be light whenever the network is disconnected. A compile check of SchedulesActivity against the public fragment covers the visibility fix.